In the day view's heart-rate history chart, the start and end time labels drawn below the chart can fall past the bottom of the view and get clipped. The chart should keep both times fully inside its bounds so users can read when the recording began and ended.

The chart view's onDraw uses a chartHeight for the plot area, and the two time labels are drawn beneath it. As the labels land below the view's height, the plot probably isn't reserving any vertical space for them. The cleanest fix is to work out chartHeight in onDraw from the view height h. I set the paint to timeSize, subtract the measured text height of dataMode.getStartTime() and an 8dp margin, then switch the paint back to textSize as before. Measuring the real text is better than a fixed offset because it follows the time text size. I still need to check that nothing reads chartHeight before onDraw sets it.

In the existing DayViewJobsTest detail test, I draw the chart into a Canvas subclass that records the y of every drawText(String, float, float, Paint) call whose string contains ":". The test should find exactly two such labels, and each y must be at most chart.getHeight().